When the app asks for a screen by its fragment class while the main screen is not in front, such as opening a news web page from elsewhere, the main screen opens the right fragment but loses the arguments. A web page then arrives without its address or title. The request should carry its arguments through to the fragment that ends up shown. Other section lookups must not break: a plain "WebPage" section should still give a web page. A starter whose "selectNavigation" names a screen that is not in the menu should leave the first menu item selected rather than do something odd.

In the router, a by-class request goes straight to `MainActivity.show(fragmentClass, args)` when the context is the main activity. From any other context it falls back to `navigate(context, fragmentClass.getName())`. That builds an intent with only `EXTRA_SECTION` and the clear-top/single-top flags (plus new-task when the context is not an activity), so `byClass.getArgs()` is dropped. The section string is also treated the same as one coming from outside, such as a deep link or starter data, even though the app itself asked for a concrete fragment class.

I plan to route both by-class paths, the request handler and `navigate(Class)`, through one private `navigate(context, section, args, byClass)`. The public `navigate(context, section)` passes `byClass` false, so external sections behave as before. When `byClass` is true, the intent also carries a new `EXTRA_ARGS` bundle, which may be null. I am keeping a separate flag instead of checking whether args is non-null, because a by-class request with no arguments still has to be marked as the app's own request. I could parcel the args into the section string, but that would mix arguments with a string other code parses. The main activity then needs to read `EXTRA_ARGS` in both `onCreate` and `onNewIntent` and hand it to the fragment it builds. That part still needs doing and checking, including how it resolves a class name that is not a menu item.

In the tests I want three things pinned down. First, a router request for `WebFragment` with launch args, made outside the main screen, starts an activity whose fragment's launch args hold the same URI. Second, both "WebPage" and "WebPage@1" still resolve to `WebFragment`. Third, a starter whose `selectNavigation` names `AlarmFragment` still shows `LiveFragment`, and a bare start still launches nothing else.